The restaurant details screen misbehaves after it is recreated from saved state, for example after rotation or process restoration. The previously attached gallery child fragment comes back stale. Separately, the map label can read "Name,null" when a restaurant has no address. Both should be fixed so the screen restores cleanly and the label never shows "null".

When `savedInstanceState` is non-null, the child fragment manager restores whatever fragment sat in `R.id.restaurant_gallery_container`. `onCreate` only does its setup inside the `savedInstanceState == null` branch, so the restored gallery fragment probably survives with stale arguments or state. My fix is to remove that restored child in `onCreate` with `commitNow()`. That way the container is empty before the view is rebuilt, and the normal path can attach a fresh gallery. I use `commitNow` and not `commit` so the removal is finished before later code adds a replacement. I should still check that the gallery is added again after restoration and is not only added on first creation.

The second problem is in the string passed with `restaurant.geoloc` and `restaurant.distinction?.name`. It concatenates `restaurant.address` directly, so a null address becomes the literal text "null". Using `orEmpty()` keeps the existing "name," shape without that text. Tests should pin down two things. After recreation there is exactly one fresh gallery fragment. A restaurant with no address produces a label ending in a bare comma.